Feed item dates for topics arrive from the WordPress API with zone information, but `FeedItemResponse` stores `publishedDate` as a zone-less local date-time. Topics built from the response therefore lose the offset, and they no longer fit what `CustomTopic` now expects. The published date should carry its zone all the way through to the topic, and the topic mapping should compile against the current `CustomTopic` shape.

Right now `FeedItemResponse` declares `publishedDate` as a `LocalDateTime?`. When the item's type is the topic type, it builds a `CustomTopic` and falls back to `LocalDateTime.now()` if the date is missing. That constructor call also passes the topic categories as `categories` and the comments as `comments`. `CustomTopic` now probably expects a `ZonedDateTime` date and names its parameters `topicCategory` and `commentsDetails`. Other models seem to be moving the same way: I see mappers that build `ZonedDateTime` values, and `EventDetails` switching to `CommentsDetails`. So I change the field type to `ZonedDateTime?`, make the fallback `ZonedDateTime.now()`, and rename the two named arguments to match the constructor.

I could instead keep `LocalDateTime` and convert with `atZone` at mapping time. That would mean guessing a zone and discarding the offset the server sends, so I'd rather type the field correctly. I still need to check that whatever deserializes the `@DisplayName("date")` field can parse a `ZonedDateTime` from the API's format. Any code that reads `publishedDate` as `LocalDateTime` has to be updated too. A test should parse a sample topic payload, confirm the offset survives into the `CustomTopic`, and confirm that a missing date still yields a non-null date.